The switch widget always shows the same fixed set of tiles (Wifi, Bluetooth, Data, AirPlane, Brightness) in that order. It ignores any tile order the user has saved for that widget instance. Each widget should show its own saved order, so that user customisation actually shows up.

Right now `setup()` in `SwitchWidget` loops over a hard-coded array of five names. For each name it builds a `SwitchItemBase` through `LauncherHelper2.createSwitchForName` and wraps it in a `SwitchViewImageView` tile that toggles on tap. Nothing ties the tiles to the widget's id, so every instance looks the same. I'll read the order from `LauncherHelper.loadSwitchOrder(getContext(), this.widgetId)` instead. I'm leaving the tile construction as it is. That helper is already keyed by widget id, which is better than keeping a second copy of the default list here.

The loader returns untyped elements, so I cast each one to `String` before handing it to `createSwitchForName`. I still need to check what it returns when nothing has been saved yet. Probably it falls back to the default order, and the tiles test relies on that. A test should build the widget through `LauncherKKWidgetHost.createView` with no saved order and check that the tiles come out in the default order. Tapping a tile should still change its system setting. A test with a saved order would also be worth adding.